Each time the anchor tab bar is rebuilt, for example after its tabs are regenerated, another tab-selection listener piles onto the TabLayout. One tap then runs the selection handling several times over, and the cached selected index can go stale so the first tab doesn't highlight. Rebuilding should leave exactly one active handler and a correctly highlighted first tab.

The method that fills the TabLayout adds the tabs, sets the background colour, calls highlightTab(0), and then registers a fresh anonymous OnTabSelectedListener with addOnTabSelectedListener. Nothing keeps a reference to that listener, so a second call can't remove it. Every rebuild stacks one more, and a single tap fires the background-colour change and whatever else the handler does once per stacked copy, presumably including the custom TabSelectListener callback. selectedTab is a cache that starts at -1. After a rebuild it probably still holds the old index, so highlightTab(0) may think tab 0 is already current and skip the highlight, depending on how it compares.

I'll keep the listener in a private tabSelectedListener field. Before making a new one I remove the old one if it is non-null, then add the new one. I'll also reset selectedTab to -1 just before highlightTab(0). I could instead register the listener only once, but the handler reads state captured at build time, so replacing it is simpler. A test should rebuild twice, tap a tab, and check the callback fires exactly once and tab 0 is highlighted after each rebuild.